During user data sync, if anything inside a database transaction throws, such as a bad JSON entry or a failed insert, the transaction is never ended. The database is then left in an open transaction, so later work on the same database can hang or fail. Every sync transaction should always be closed, whether its loop finishes normally or fails part way through.

In UserDataSync there are three places that call base.beginTransaction(), loop over JSON arrays, and then call setTransactionSuccessful() and endTransaction() one after the other. The first adds visits through DayCursors.addVisit, the second saves trip infos through TripInfo.save, and the third adds trip visits. In each, the enclosing catch (Exception e) swallows or reports the error. When an exception escapes the loop, for example from optJSONObject returning null and a call on it, or from a failed save, control jumps straight to that catch and endTransaction() is skipped. On SQLite that leaves the transaction open on the connection, which is probably the cause of the later hangs or lock errors.

The fix I want is the standard begin / try { work; setTransactionSuccessful } finally { endTransaction } pattern. On an exception the transaction is ended without being marked successful, so it rolls back, and the outer catch still runs as before. I keep setTransactionSuccessful inside the try, not in the finally, so a failed loop does not commit partial data. A cancel that breaks out of the loop still reaches setTransactionSuccessful; the existing comments say that is intended, and I leave it. A test should make an insert throw part way through and then check two things: no transaction is still open afterward, and none of that batch's rows were kept.